In the preference choice dialog listener, the branches that store the chosen value as a long, int or float each declare two throwaway locals (the key string and the raw value) before calling the editor. The branches are noisy and read differently from the string branch. Make them compact and consistent, with no change in behaviour.

When an item is clicked, the listener checks valueType with n9.a_2.e against Long.TYPE, Integer.TYPE and Float.TYPE. It then parses stringArray[index] and writes it under fragment.getString(this.prefKeyRes). The numeric branches each copy the key and the value into locals such as string, value, string2 and value3, used once and then dropped. The fallback string branch already passes both expressions straight into putString. I want to inline them the same way, so that each numeric branch becomes a single put call.

The order of evaluation must hold. Java evaluates arguments left to right, so getString still runs before the parse, just as the locals forced. A parse failure still throws before apply(), so nothing is written, as the existing comment says. The stored types stay long, int and float. No other code depends on these locals. A test should choose an entry for each value type and check that the stored value matches, and check that an entry that cannot be parsed writes nothing.